The star-rating filter code in the hotel category view is hard to read because of how its loop variable is named. In three places the loop walks Hotel_FileConfix_GetHotelsAvailable.price_todayASC, checks each entry's "starRating" against the selected filter values and collects the matching entries into myTmpData. The variable holding each entry is called tmp_execuse, a name that is unclear and says nothing about what it holds. Rename it so a reader can see at once that it is a hotel record. Filtering behaviour, results and ordering must not change.

Three blocks in this class have the same shape. For each index z where Hotel_Setting_Filter.Filter_blStar_RatingS[z] is true, a JSONObject is declared, and the loop goes over Hotel_FileConfix_GetHotelsAvailable.price_todayASC, takes the object at k and reads its "starRating" string. If that string starts with Filter_blStar_RatingsValue[z], the object is put into myTmpData. The logic is fine. The trouble is the local name tmp_execuse. Its meaning is unclear, and every reader has to work out from context that it is simply one hotel's JSON entry.

I'm renaming it to hotel in all three blocks. The variable is local to each block: it is declared just before the loop and used only for the getString call and the put into myTmpData, so the rename cannot reach outside those braces. I considered going further by merging the three copies into one helper or declaring the variable inside the loop body. I'm leaving those out on purpose. The blocks sit in different branches with different nesting, and folding them together would turn a pure rename into a behavioural refactor that needs a separate look at how each branch handles JSONException and the surrounding myTmpData state. Keeping it to the name keeps the change obviously safe.

The main thing to get right is to replace every use in each block: the declaration, the assignment from getJSONObject(k), the getString("starRating") call and the myTmpData.put call. Missing one would either not compile or leave a stale name behind. I should also check that hotel does not already exist as a field or local in those enclosing scopes. A local would make the code fail to compile. A field would be silently shadowed, which is easy to misread. A quick search of the class settles both.

Nothing outside this class changes, because the name never leaves the method bodies. For testing, the existing behaviour is what to pin down. Given a price_todayASC array with mixed star ratings and a set of enabled Filter_blStar_RatingS flags, myTmpData should hold exactly the same entries, in the same order, as it did before the rename. Running that in each of the three code paths confirms the rename touched only the name.